DigestHelper, which turns cache keys into hex digests and remembers recent results, is built on the project's own key, cache, pool and precondition types. The cache keys and writers around it now use Glide's types. DigestHelper has to accept Glide keys and use Glide's utilities, so disk-cache file names keep coming from the same digest path with no adapters between two parallel sets of types.

Today DigestHelper keeps a 1000-entry LruValueCache of digest strings and an ObjectPool of ten pooled SHA-256 digesters, created through PoolUtils with a PooledFactory in mode 2. digest() takes a CacheKey, borrows a PooledDigest, calls updateDigest on its MessageDigest, and hex-encodes the result under a lock on the shared BitmapUtils.HEX_BUFFER. digestCached() checks the cache first, synchronized on it. Other classes such as EmptySignature and CacheFileWriter are moving to Glide's Key, where the method is updateDiskCacheKey. Because of that, DigestHelper's CacheKey signatures would no longer accept the keys its callers pass.

I am swapping the types one for one rather than wrapping Glide keys in an adapter. LruValueCache becomes Glide's LruCache with the same 1000 limit. The pool becomes Pools.Pool built with FactoryPools.threadSafe(10, …), and PooledDigest and PooledFactory must implement Poolable and Factory to fit it. The null check becomes Preconditions.checkNotNull. The hex encoding, the buffer lock and the cache locking stay as they are. Every caller of digest and digestCached still needs a check. A test should confirm that equal keys give the same SHA-256 hex string, that EmptySignature digests to the hash of empty input, and that a cached result is returned on the second call.